When a placeholder sits entirely inside one run, the replaced text written back into that run can carry text from elsewhere in the paragraph instead of just that run's own text, so output paragraphs can show duplicated or misplaced text. Each run should keep only its own text with the placeholder replaced. Hyperlink styling should also build cleanly against the schema classes in use.

In ZDocParagraphHandler, the in-place branch builds localText from sb.toString(), after passing sb through zDocUtilsObj.modifyFullString. sb is the running buffer for the placeholder scan, so it can hold more than this run's text. Setting it back with r.setText(localText, 0) then probably copies text that belongs to other runs into this one. The fix reads the run's own text via r.getText(0), still passes it through modifyFullString, and only then replaces placeHolderSb with keyVal. The same sb-based pattern appears in ZDocPlaceHolderCleanupHndlr, ZDocParaMultiSecHandler, ZDocVariableHandler and ZDocTableHandler, and all need the same change. Those handlers use the plain run text without modifyFullString.

In the hyperlink builder I switch rpr.setColor and rpr.setRFonts to setColorArray and setRFontsArray. This is probably because the schema classes in use expose these run properties as arrays. Tests should check two things. Paragraph text must read exactly right after replacement, for example "Site: Home". A placeholder split across runs must produce a single link, and no other paragraph may get a link.